Across the world-generation code, parameters of type World are often named `flags` or `rules`, which suggests they are config or rule sets rather than the world being built. In the Room constructor, this misleads anyone reading or changing generation logic. The parameter should be named for what it is.

In the Room constructor, the first parameter is a World, but it is named `flags`. That is confusing because the same body also calls `Flags.isActive()`, a static on a class that really is about flags. The only use of the parameter is to get the biome source for the StructureStart that is added to `children`. Renaming it `world` is a pure rename. The constructor's signature type, call order and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract.

The same misnaming appears in many generate, decorate, tick and tryPlace methods, such as SwampBiome's `rules` and `flags` elsewhere. I apply the same rename there so the codebase stays consistent. Other files probably still need a look.

I need to catch every use in the constructor body, or it will not compile. Local variables like `active` and `enabled` keep their names. No new test is needed. Existing generation tests should still produce identical structures for the same seed.